Several fragments name a local RetainFragment variable `mRetainFragment`. The project uses the `m` prefix for member fields, so these locals read like fields and mislead anyone tracing state across rotations. Rename the locals to follow the local-variable convention, with no change in behaviour.

In UserPhotoGroupFragment, the adapter setup asks `RetainFragment.findOrCreateRetainFragment` for a retained fragment and stores it in a local called `mRetainFragment`. The block then uses that local to store the `PhotoGroupAdapter`. On a restore it also reads the old adapter back, copies its `mLabels` into a fresh adapter, and stores the new one. Right beside it sit real fields such as `mPhotoGroupAdapter`, so the `m` on a method-scoped variable suggests it lives on the fragment when it does not. The same misleading local name appears inside `findOrCreateRetainFragment` itself and in BaseStreamGrid and BaseListStreamGrid, including their reset methods.

I'm renaming every such local to `retainFragment` and leaving all logic untouched. The tag argument, the `savedInstanceState` branches, the `setSecondObject`/`getSecondObject` calls and the null check on the retained adapter all stay exactly as they are. I'm deliberately not promoting it to a field, since each lookup is meant to be scoped to its method. No field or parameter is already called `retainFragment` in the blocks I'm editing, but I still need to confirm that across the rest of those classes so nothing gets shadowed. No new test is needed; the existing rotation behaviour should simply still compile and pass.